The live room's chat (IM) has no shared place in the app config for its connection settings: the app id, the app key, the host and the channel. Live-room code needs one consistent source for these so that every room joins chat the same way.

Today AppConfig only maps a few OnAirConsts values to app-level names: operatorName comes from COMPANY_NAME, signKey from TOKEN_SALT, and getToken returns ACCESS_TOKEN. Nothing there covers the IM that the live room fragment talks to through ImManager and MessageListenerRegistry. Without it, each caller that sets up the chat would probably reach into OnAirConsts itself and pick fields on its own. I would rather follow the pattern AppConfig already sets and add four public static final fields for the chat.

The mapping is PRODUCT_ID for the app id, ACCESS_TOKEN for the app key, SERVER_HOST for the host and SOURCE for the channel. The app key therefore has the same value that getToken returns. These fields are fixed when the class loads. If the OnAirConsts fields are compile-time constants, they are also inlined wherever they are used, so a value change needs a rebuild of the callers. The IM setup code still needs a look, so that it reads these fields rather than OnAirConsts directly. A test should pin each field to its matching OnAirConsts source.